The home page misbehaves when things go wrong. If the first request for the poor-household list fails, the loading spinner keeps spinning, pull-to-refresh never finishes, and the user gets no message. A load-more reply that arrives before any first batch can crash. The header carousel keeps auto-advancing after the page is closed. A refresh can leave the list showing stale rows. Each of these should fail gracefully.

Right now the `onFailure` of the first-page request in `HomePage` only logs, so `rlv_poor` stays in its refreshing state and `tv_loading`/`iv_loading` stay visible. I'll end the refresh with `OnFinishRefresh(false)`, show the "服务器连接失败" toast through `pdutils`, and hide both loading views. That matches how `MyLikeActivity`'s failure path is being handled. In the refresh listener, `data` is cleared and replaced by a new list, but the adapter isn't told. Calling `adapter.notifyDataSetChanged()` right after keeps the view from pointing at rows that no longer exist while the new fetch is in flight.

In the load-more `onResponse`, nothing protects against `data` being null, which probably happens when the first batch never succeeded. In that case there is nothing to append to, so I return early. For the `AUTO` handler message, checking `mActivity.isFinishing() || isChangingConfigurations()` stops the carousel from touching `vp_home_header` after the page is torn down. This is simpler than tracking every place that posts `AUTO`. Tests should check that on failure the toast appears and `iv_loading` is hidden, and that a load-more before the first load doesn't crash.